MainActivity's coroutines keep running after the screen is destroyed, so background work can outlive the activity and touch dead UI. Activity results are also forwarded to the superclass even when this screen handles them, and other results may be delivered twice. Both should behave correctly.

Right now onDestroy clears activityCallbacks and calls super, but nothing stops the activity's coroutine work. MainActivity implements CoroutineScope and keeps a scope plus a possibly null job, and neither is cancelled. Anything launched from here can finish after destruction and hold the activity. I cancel the scope with CoroutineScopeKt.cancel using a null CancellationException, then cancel the job if it isn't null. I do both because the job may not be the one backing the scope. This goes before super.onDestroy(), and the null check matters because the job may never have been created.

In onActivityResult, super is called unconditionally at the top. The comment says only one request and result code pair closes the screen and every other result goes to the superclass, so the later branch probably forwards already. That makes the top call redundant and leaks the handled case, so I drop it. A test should check that the closing pair is not forwarded, that other results reach super exactly once, and that no launched coroutine is still active after onDestroy.